The observer wrapper in package app.discover2 depends on an unclear type imported from a package named v10 for its function delegate. That type should go, and the standard Kotlin function type used in its place. This keeps the wrapper buildable and readable without that odd dependency.

Today FunctionObserver wraps a Function1<Any?, Unit>, implements both Observer and kotlin.jvm.internal.FunctionAdapter, and declares getFunctionDelegate() as returning g_2<*>, imported from v10. What g_2 is is unclear. The wrapped function is a Function1, which is a kotlin.Function. FunctionAdapter's contract is to expose the delegate as a Function<*>, so the natural return type here is plain Function<*>. That lets me drop the v10 import from this file. Keeping an alias for g_2 would only preserve the strange name.

The equals override compares getFunctionDelegate() results. Its behaviour is probably unchanged, because the same function object is returned. hashCode should probably still derive from the delegate, and I need to check that. Other files likely reference g_2 or v10 in the same way and still need a look. A test should check that two FunctionObserver instances wrapping the same lambda are equal and that different lambdas are not.